In the recharge record screen, the Calendar used to work out the end of the chosen month's query range is a local called `mC`. The name says nothing about what it holds, so the range calculation is hard to follow. Give it a name that says it is the first day of the following month. Behaviour must not change.

The code parses `chosenYear` and `chosenMonth`. It sets a Calendar to day 1 of that month, then adds one month so that December rolls into January of the next year. That Calendar's year and month + 1 go to `monthStartMillis` to get `lastMills`, and `lastMills` is then capped at `System.currentTimeMillis()`. The start of the range comes from `monthStartMillis(y, m) / 1000`. The logic is correct. The trouble is only that `mC` gives no hint that, once `add` has run, it represents the next month. A reader has to trace the `set` and `add` calls to see that.

I'm renaming it to `nextMonth` at every use in this block. I'm not restructuring the code, for example by computing `lastMills` straight from `y` and `m` with manual rollover. The existing comment already explains the `add` rollover, and the goal here is readability with no behaviour change. Because this is a pure rename, there is nothing new to test. An existing or new check that December of one year yields January 1 of the next year as the end, and that the current month is capped at now, would still pass unchanged.